The adapter that fills the exclusion list screen is called FlowQueries, and the recipient adapter in the task flow builder is called SendPanel. Neither name says what the class does, which confuses readers. Both should be renamed to reflect their actual role.

In ExclusionListFragment, the listAdapter field is typed as FlowQueries, and the fragment builds it from the activity, a copy of the loaded exclusion lists, and openListDetail as the open callback. FlowQueries is an ArrayAdapter of ExclusionList that inflates listview_item_exclusion_list, so the name suggests query logic it does not have. SendPanel is in the same position: it is an ArrayAdapter of SharedSmsContact with a remove callback, used as contactAdapter in TaskFlowBuilderFragment. I want plain names that match the item type, so I am renaming the classes to ExclusionListAdapter and RecipientAdapter and keeping their behaviour and constructors as they are.

Renaming the class means moving its file and updating every reference. In this fragment that covers the import, the field type and the constructor call. TaskFlowBuilderFragment needs the same three updates for RecipientAdapter, plus the type of the local adapter variable. The public field names listAdapter and contactAdapter stay the same. Anything else that refers to those fields or to the old class names, including tests, still needs a look. Behaviour does not change, so a compile check and the existing screen tests should cover it.